Logging a debug message today means fetching the logger, checking whether the level is loggable, and passing the tag by hand at every call site. Callers want one short call that tags itself from the calling object (or takes an explicit tag) and builds the message only when it will be logged.

Right now this file only provides the `logTag` extension property, which derives a tag from the receiver's class name by dropping the package and a trailing "Kt". Call sites such as `MarketingCloudImpl` repeat the same pattern: grab `LogcatLogger.logger`, check `isLoggable(priority)`, then call `log` with a hard-coded tag string. I want two inline helpers. One is an extension on `Any` that falls back to `logTag` when no tag is given. The other is a top-level function with a required tag, for code that has no instance to tag from. Making them inline with a lambda message keeps string building out of the path when the level is disabled, and it adds no allocation.

For the extension, the parameter order puts priority first and tag second, defaulting to DEBUG. The top-level one needs tag first so the two overloads don't clash. Both pass a null throwable. A test should check that the lambda is not invoked when `isLoggable` is false, that the receiver's `logTag` is used when tag is null, and that an explicit tag wins.